The class holding a user's public profile data is called ClipInfo. That name suggests video-clip metadata, so code that passes users around, such as the follow list, profile pages and name display, is misleading to read. The class should be renamed to reflect that it describes a user profile, with behaviour unchanged.

Today FollowerFragment overrides openProfile(ClipInfo user) from FollowListDialog. It opens CurrentUserProfileActivity when the user's id matches the stored user id, and the profile screen otherwise. ClipInfo is really a Serializable user profile. It carries id, name, username and profilePic, has a fromJson built from a "userprofile" object, and User extends it. The name is simply wrong for what it holds. I am renaming the class itself rather than adding a second class or a subclass with the better name. That keeps one type and avoids casts at every boundary where the object is passed as the "user" extra.

Because openProfile is an override, this fragment's signature has to follow the base class's new parameter type. Otherwise the annotation fails to compile. Every importer also needs updating: NameUtils, the click listeners, ProfileResponseListener, FullScreenImagePage's cast, and User's superclass. Other callers probably still need a look. A build plus a check that the own-profile and other-profile routing still works covers it.